The hand-written binding classes, including the order-row binding, check and notify the view model variable using the literal number 119. If the generated binding-resource ids shift, those bindings silently stop accepting their view model. They should follow the generated id for viewModel wherever it lands.

Right now setVariable in OrdineInEssereItemBinding compares variableId against the bare literal 119. When it matches, it stores the OrdineInEssereViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(119) and requests a rebind. Otherwise it returns false. The comment itself admits 119 simply means "the viewModel variable". That number is only valid as long as the generated BR class assigns that id. Adding or removing any bindable name elsewhere can renumber it, and then the binding refuses its view model with no error.

The fix is to reference BR.viewModel from it.popso.SCRIGNOapp.BR in both the comparison and the notification. I will not add a local constant, which would freeze the same number. Every sibling binding that hard-codes 119 needs the same treatment. So does the comment here that names 119. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.